The Stats screen code uses misleading local variable names. In setButtons, each table cell is a Label, yet the variable holding it is named "button", which suggests a clickable widget. In create, the full-screen background image is held in a variable named "test", as if it were left over from experimenting. The Settings screen has the same "test" name for its background. These names make the code harder to read and maintain. They should describe what each object actually is, and the screens should look and behave exactly as they do now.

In setButtons, the loop builds one Label per entry of textBlob. It picks the tableLight or tableDark style from i%4 and prefixes even indices with a rank number. It adds each label to the table with fixed width, height and negative padding, then sets center or left alignment depending on i%2. The local that holds each Label is called "button", which contradicts its type and suggests a clickable widget. In create, the Image built from Assets.bgUpright and sized to 320 by 480 is called "test". Nothing about it is a test; it is the screen background.

The fix is a pure rename: "button" becomes "label" and "test" becomes "background". I considered whether the method name setButtons should change too. It probably has callers elsewhere, and renaming it would widen the change beyond local variables, so I leave it for now. The style fields and the alignment and padding values stay untouched, so the layout is identical.

The Settings screen has the same "test" background block, so I rename it there as well to keep the two screens consistent. Because both renames are local, no other code can depend on these names, and the compiler catches any reference I miss. There is no behaviour to test. A quick visual check that both screens still show their background and that the stats rows still alternate light and dark is enough.